The recorder code passes a bare 0 as the toast duration and wraps the audio directory in a redundant String.valueOf when it builds the output path. Both make the code harder to read. The wanted outcome is a cleaner version with identical runtime behaviour.

AbstractRecorder shows two toasts: one when RecordingStorage.getAudioDirectory() returns null, and one in showStopMessage. Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader cannot tell that without looking it up. I'll use the named constant instead. When dir is not null, the output path starts as new StringBuilder(String.valueOf(dir)). The null case is already handled in the branch above, so dir cannot be null here. The wrapper would only matter for a null, where it turns the value into the text "null", so it adds nothing and I'll pass dir directly.

Behaviour should not change at all. The toast duration, the timestamp format "yyyy-MM-dd HH.mm.ss aaa", the extension and the known same-second path collision all stay as they are. The same String.valueOf wrapper and the meaningless parameter names in the listeners and player classes get the same tidy-up. For testing, I would check that the output path still starts with the directory, then the separator and the timestamp, and that the no-card branch still shows its toast.